Several local variable and field names across the activities and adapters are misspelled or oddly cased, for example preFix in DiscoverActivity, twtext, postion, newThraed, leftArraw, isComplte and eventframeView. This makes the code harder to read and search. The names should be cleaned up to correct, consistently camel-cased spellings, with no change in behaviour.

In DiscoverActivity, two parsing blocks each declare a local called preFix. It holds "by " when object_type is "A" and "@ " otherwise, and it is concatenated into the colored font span that begins topitem.username. Nothing is broken. The name is just awkwardly cased next to the usual camelCase spelling, prefix, which is what anyone searching for it would type. I'll rename it to prefix in both blocks. Its declaration and its single use sit together, so nothing outside each try block is affected. The strings, the locale-based choice between name_en and name_kr, and the JSONException handling all stay as they are.

This is one part of a broader naming cleanup. The same kind of rename is being made to twtext, postion, newThraed, leftArraw, isComplte and eventframeView in the other classes. Every occurrence in each scope has to change together, or the code won't compile. The compiler catches any occurrence I miss, so no new test is needed. It is worth rebuilding and checking that the username HTML comes out unchanged.